On the station timetable screen, tapping the station picker in the app bar does nothing visible: no list of stations appears, so users can't switch to another station from here. Tapping it should open a station chooser built from the loaded regions. Picking a station should switch the timetable, and cancelling should keep the current station.

StationTimetableScreen already tracks shouldShowAllStations and selectedStation, and it has regions available (nullable). The app bar's picker probably sets shouldShowAllStations to true, but nothing in the screen reacts to that flag, so no dialog is ever shown. The app.railway.ui package already has a StationDialog that takes a list of regions and calls back with a possibly-null station. I'll reuse it rather than build a new picker. I'll render it inside BusTheme ahead of the Scaffold, only when the flag is set and regions is non-null. Until regions load, the tap should simply do nothing.

The dialog wants an ImmutableList, so I convert regions with toImmutableList, which needs a new import. In the callback, a non-null station replaces selectedStation and null leaves it alone. Either way, shouldShowAllStations goes back to false, so the dialog closes and can be opened again. A test should check four things: the dialog shows only while the flag is true and regions exist, a pick updates the station, a cancel keeps the old station, and both close the dialog.